Paginated list screens (pushed job posts, job search, contact applications, special category lists and others) use a constant named for a number of days as their page size. The same constant decides whether a returned page is "full", which turns load-more on. The name misleads anyone reading or tuning pagination, and it couples page size to something unrelated. Paging should use a clearly named page-size limit, and the load-more behaviour should stay the same.

In this activity the first-page request and the load-more request both send ServiceLimits.maxDays as page_size. Each response handler compares self_job_list.size() against that same constant. An exact match calls refreshLayout.setIsOkLoading(true). Anything else, including a null list, calls it with false. Nothing about days is involved: the value works purely as a page size, and the comment near line 140 already says so. The same pattern runs through UserJobFragmentSearchActivity, UserJobSearchTitleActivity, UserContactApplyActivity, SpecialSortListFragment and probably more files. So I am switching every page_size and full-page comparison to a dedicated ServiceLimits.pageSize rather than changing only this screen. I am not adding a local constant here, because the request value and the comparison must stay identical everywhere; if they drift apart, load-more ends up always or never enabled.

Whether pageSize currently equals maxDays still needs a look where ServiceLimits is defined. If the two values differ, the server page size changes too. The comments use 20 only as an example. Every remaining reference to maxDays also needs checking, so that real day-based uses keep it and no pagination call site is missed. A test should pin down two cases. When the response holds exactly pageSize items, load-more is enabled. When it holds one fewer, or the list is null, load-more is disabled. The test should also confirm the request sends the same pageSize value.